When the member's details or the notification popup content come back from the server after the home tab's screen has already gone away, the app crashes. A screen that was destroyed has no context left for the popup, and a screen that merely went to the background has already saved its state, so showing the identity verification prompt then fails. Late answers should be ignored for a screen that is gone. A screen that is only in the background should still show the verification prompt once the user comes back, because members with status "0" or "3" must not miss it.

Today HomeFragment starts two requests and handles their results with no check on its own state. The popup callback calls requireContext() to build a NotificationPopup whenever result.code is 0. The member-info callback calls dialog.show(getChildFragmentManager(), ...) on the reused IdentifyDialog whenever real_name_status is "0" or "3". If the fragment is no longer attached, requireContext() and getChildFragmentManager() throw. If the activity is stopped after onSaveInstanceState, show() commits a normal transaction, and the fragment manager rejects it because the state is already saved.

There are two cases and they need different outcomes. For a detached fragment I gate both callbacks on isAdded(). Nothing can be shown there, and dropping the answer is correct. For a fragment that is still added but whose state is saved, I keep the prompt but replace show() with my own transaction that adds the dialog under its simple class name and calls commitAllowingStateLoss(). When the screen resumes the dialog is there. The cost is that the dialog is not part of the saved state. If the process dies in the background the prompt is lost, but the next home load probably asks again. I could cancel the requests when the view goes away instead, but the backgrounded screen would then never get its prompt. Skipping the prompt whenever state is saved has the same flaw. The dialog instance is still created once and reused. I should check that a second answer cannot add an already-added instance, as show() could before.

The test has to force an answer to arrive late. The test server reads one request at a time, so I open a raw socket, write a lone request line and leave the request unfinished. While that socket is open, the app's requests queue up behind it. During that window I build one MainActivity and take it through pause, saveInstanceState and stop. I build a second one and take it through setup to destroy. Then I close the socket and wait until OkGo's OkHttpClient dispatcher reports zero running and queued calls. I idle the main looper so the callbacks run against both screens.

What the test pins down is this. Nothing throws for the destroyed activity. After start and resume, the backgrounded activity's HomeFragment has a child fragment tagged "IdentifyDialog". The user logs in as "1", which presumably carries an unverified status. I will keep the waits condition-based and avoid fixed sleeps, except a short pause that lets the server accept the held connection.